The dialog view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups should resolve against the real ids so the bindings compile and find their buttons, image and title views.

Right now FragmentDeleteNotebookCartDialogBinding's bind method sets id from R.ViewIds.btnCancel, btnDelete, ivImage and tvTitle. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The R class stores view ids in its id nested class, so R.ViewIds is probably not a real member. That means these references either fail to compile or point at the wrong values.

The fix is to change each reference to R.id.<name> and leave the lookup order, the view types and the break-on-first-missing logic alone. That order decides which id gets reported as missing, so it has to stay the same. The same wrong prefix shows up in the sibling bindings: DeleteTelneRelCart, DeletePayment, DeleteNotebookProduct, DeleteProfile, DownloadDocumentType, IssueVoucher and ExceededPlan. They need the same fix, and other bindings probably still need checking too. A test should inflate each layout and bind it without errors, and check that a layout missing one view reports the name of the first missing id.